The analytics calls in the "continue playing" screen still use the old shorthand event builder style: element(...), action(...), page(...), state(...) and report(). Other screens are moving to the newer builder API, where the element is set through the header element, results use setActionResult, pages attach with attachTo, and events finish with buildEvent. These leftover shorthand calls keep this screen on a different API from the rest of the app and block retiring the old methods. I want this screen's usage-access check, auth and back-navigation events moved to the current API. Every event must still carry the same action, element name, result and real-time flag as today.

In ContinuePlayingActivity there are five reporting sites, and each still uses the old chained shorthand. In onCreate, a "Check" event for "UsageStats" records whether usage access is granted. openUsageSettings sends an "Auth"/"Button" event. A second "Auth" event with result "Start" follows, but only after startActivity succeeds. The back path builds an "Auth"-less "Back"/"Page" event and hands it to the login dialog request. In onResume, "Auth" with "Success" or "Fail" is sent only when the user returns from settings and access was not granted before. Some of these already mix in setAction and attachTo, so the file is half migrated.

The cause is a broader API shift that is also under way in other files. element(name) becomes getHeaderElement().setName(name) followed by getBuilder() to return to the event builder. action becomes setAction, page becomes attachTo, state becomes setActionResult, and report becomes buildEvent. I'm doing a one-to-one mapping and not restructuring the calls. For example, I could pull the repeated "Auth"/"UsageStats" construction into a helper, but keeping each call inline keeps the semantics easy to check against the old code. It also matches how the other files are being converted.

The back event is the one subtle case. It must stay unsent, built with build() rather than buildEvent(), because it is handed to Navigator.LoginDialogRequest.setEvent and the dialog fires it later. Swapping it to buildEvent would send it early or pass the wrong type. The try/catch ordering also stays as it is, so "Start" is still reported only after startActivity succeeds and waitingForSettings is set. The conditional that reports success or failure only when access was not originally granted also stays untouched.

For tests, with a fake or captured reporter I would check several things. On creation, one real-time "Check" event should carry element "UsageStats" and result "Enabled" or "Disabled" matching the permission state. Tapping the auth button should yield "Button" and then "Start". Returning from settings without prior access should yield "Success" or "Fail". Finally, the back event should reach the login request unsent. I still need to check that no other callers in the project depend on the old shorthand methods before those can go.